On a fresh install with no reachable server, the app shows no schedules or results, even though the database shipped with the app already holds some finished events: a relay final at the Aquatics Centre, another 100m heat, Keirin results and more. Users who first open the app offline should see this bundled data straight away, and newer events from the server should be added on top once it answers. The profile dialogs for athletes, venues and sports should then include the bundled events next to the server's, so their tests need to expect them.

Once the first launch stores the bundled schedules, several things in this profile-dialog test change. Today it expects two rows for the 100m athlete: the "Round 1 - Heat 1" heat, then the final, with the gold medal image on adapter position 1. The bundled data gives that athlete one more event, "Round 1 - Heat 3", and it comes first in the list. So the list now holds three events. The final, and the gold medal with it, moves to position 2. The gold, silver and bronze counts stay 1, 0, 0, so the new heat carries no medal.

For the Aquatics Centre venue, the bundled Men's 4x100m Freestyle Relay final belongs to schedule 401. The venue list is keyed by start time through the time helper, so it appears first, ahead of the 505 and 506 events. The sports category still reads "Aquatics". The sport profile opened from "Men's 100m Freestyle" gains the same relay final too. There it comes between the 505 and 506 rows, not first. That list is probably ordered by something other than start time. I want to check what orders it before I write the expectation, not guess.

I am updating the expected lists rather than loosening the assertions to sets or "contains" checks. The exact order matters here: it shows where bundled events sit next to server events, and the medal position check depends on it. The test should pin down each full row list, the adapter position of the gold medal, and the unchanged medal counts. Related tests in other files shift the same way: more result rows, and Keirin medals coming from the bundled data. Those need matching updates, and the schedule screen's column helper has to be public so they can use it.